The ButterKnife view injectors call the finder through a method named `a`. That name says nothing about what the call does, and it probably no longer matches the method the Finder class exposes. CalendarActivity's injector should look up each required view through the finder's properly named required-view lookup. It should keep the same ids, field descriptions and casts. The same needs doing in the other injectors that use `a` (Detail, SomethingStudentDetail, Withdraw, TweetsFragment, DetailComment and more). Until then they are hard to read and may not compile against the finder.

In `CalendarActivity$$ViewInjector.inject`, every field is bound by calling `finder.a(source, R.id.x, "field 'name'")`, storing the result in `view`, and casting it to the target type. That covers `next_mouth_tv`, `rlayoutNextmouth`, `rlayoutLastmouth`, `calendar`, `tuichu_xinxi_rl`, `calendarCenter`, `mListView` and `last_mouth_tv`. The purpose of `a` is unclear from its name. The arguments are a source, an id and a human-readable "field '…'" description, and every binding here is non-optional. Together those strongly suggest it is ButterKnife's required-view lookup, so I'll call `findRequiredView` explicitly.

I'm only renaming the method. The ids, description strings, target fields, casts and the `view` temp variable all stay as they are. Changing the Finder side to add an alias `a` would be the other option, but that keeps an opaque name spreading through every injector. It's cleaner to have the callers use the descriptive name. I still need to check that `ButterKnife.Finder` actually declares `findRequiredView` with the (Object, int, String) signature. If it doesn't, none of these files compile.

This isn't limited to one file. The Detail, SomethingStudentDetail, Withdraw, TweetsFragment and DetailComment injectors use the same `finder.a` pattern, and I'll grep for any remaining `finder.a(` across all `$$ViewInjector` classes so none are missed. A mixed state would either fail to build or leave callers on two names. There is no behaviour edge case beyond what the lookup already does when a view is missing, which I'm not touching. A test should inflate the Calendar layout, run `inject`, and assert that each of the eight fields is non-null and of the expected type.